The text selection menu decides whether to offer "Select all" by looking only at where the selection ends. A selection from the middle to the end of the text hides it, even though more text could still be selected. The option should be hidden only when the whole text is already selected.

The builder sets `isCursorHandle` by comparing `SelectionUtils.end(selection)` with the length of `text.content`. Only the end of the selection counts. With text length 10, a selection of 3..10 hides select all, and 0..9 shows it. The first case is wrong: the user has not selected everything, yet the option disappears. What matters is how much text is covered, not where the selection ends.

The selection is a packed long. The start is in the upper 32 bits, read with `(int)(selection >> 32)`. I'll pull the value into a local, take the absolute difference between end and start, and compare that with the text length. Using the absolute value covers reversed selections, where the start is greater than the end. A collapsed cursor gives zero, so select all still shows unless the text is empty. That matches the current behaviour for empty text at offset 0. Tests should cover 0..10 and a reversed 10..0 selection, which hide it, and 3..10 and 0..9, which show it.